The loader rotation check in the loader state fragment compares `visibility` against `View.VISIBLE` by hand. That is more verbose than the idiomatic AndroidX KTX style. It should read the Kotlin way, with the spinner still rotating only while it is visible.

In `LoaderStateFragment`, `mLoadAnimRunnable` checks that `loaderView` is non-null and that its `visibility == View.VISIBLE`. If so, it adds 36 degrees to the rotation and calls `startAnimLoader()` again. Otherwise it falls into the else branch. Nothing is broken. This is a readability cleanup: the androidx core KTX `isVisible` extension says the same thing more plainly.

`isVisible` returns true exactly when visibility equals `View.VISIBLE`. So the behaviour is unchanged, including when the view is `INVISIBLE` or `GONE`, and the null guard still comes first. I need to import `androidx.core.view.isVisible`. The project probably already depends on core-ktx, but I should confirm that in the build setup. I am leaving the repeated `!!` accesses alone to keep this narrow. Any test should only confirm that rotation keeps advancing while the view is visible and stops once it is hidden.